In ReviewItemsFragment, the product review list calls `productAdapter.d()` where it should refresh the adapter. The call is unclear and does not say it redraws the RecyclerView. Both places, initial setup and after a product is removed, should plainly tell the adapter its data changed, so the list shows the current items.

Right now the fragment sets up `productList` with a LinearLayoutManager, a DefaultItemAnimator and `productAdapter`, then calls `productAdapter.d()`. When an item is removed, it drops `products.get(pos)` from the shared list, calls `onLastItemReached(pos)` on the GrowbizV2Activity, and calls `d()` again. It is unclear what `d()` means on its own. In both places the intent is the standard full refresh, so I will call `notifyDataSetChanged()` directly. That keeps the adapter in step with the list it shares with the fragment.

I could use `notifyItemRemoved(pos)` in the removal path for a nicer animation. But that changes behaviour and index handling, so for now I keep the full refresh everywhere. The same `d()` pattern shows up in other adapters across the project, and fragment transactions use `b()` and `a()` the same way, so those need the same cleanup. A test should remove an item and check the adapter's item count and the visible rows shrink by one.